The language picker screen, like the speech-rate and main screens, carries a lot of noise: calling toString() on values that are already strings, building strings by concatenating onto an empty string, and writing speech rates as casts of double literals instead of plain float literals. Static analysis flags these, and they make the already repetitive language code harder to read and review. Please tidy these spots so the code says what it means, with no change in behaviour: the same languages are listed, the same confirmation is spoken, and the same rates are stored and read.

The language list is built by walking the available locales, asking tts.isLanguageAvailable for each, and, when the answer is LANG_AVAILABLE and the display language is not already contained in check, storing that display language in check and running twelve contains tests against display names of fixed locales ("nld", "ara", "bul" and so on) before adding it to localcountries. Every one of those places calls l.getDisplayLanguage().toString(), and check is assigned with "".concat(l.getDisplayLanguage().toString()). getDisplayLanguage already returns a String, so toString() just returns the same object, and concatenating onto "" yields a string with the same content. None of it changes what gets compared or added.

The choice handlers have the same kind of clutter. After committing "key1", each one sets the TTS language from the saved preference and calls tts.setSpeechRate(sharedPref.getFloat("rate", (float) 1.0)). The cast turns a double constant into the float 1.0, which is exactly 1.0f, so the default rate when nothing has been chosen stays 1.0 as the comment says. I will write 1.0f everywhere. The speech_Rate screen stores its rates the same way, with (float) 2.0, 1.5, 1.0, 0.75 and 0.5; all of those convert to the same float value as the f literals, so what the two screens agree on through the "rate" key does not shift. Its label text also goes through "".concat(...), which can become a direct setText of the preference string. In Main, a cast to TextView before setOnClickListener is unnecessary because the method is on View, and getPackageName().toString() is redundant as well.

I am deliberately keeping the structure as it is. The twelve near-identical if blocks and the matching branches in choose() are obvious candidates for a table or loop, and the comment warns that the tests here must match the ones in choose(). Merging them would be a real behaviour-sensitive refactor touching both places. This task is only about removing noise, so the contains tests, their order, the "nld" fallback, QUEUE_FLUSH and the spoken "you_have_selected" message all stay as they are.

The edge cases are small. "".concat(x) would throw on a null argument, and dropping it would instead pass null along. But getDisplayLanguage does not return null, and getString with a non-null default does not either. So neither path can actually reach null here. check now refers to the same String object the locale returned rather than a copy. Strings are immutable, and check is only read through contains and string concatenation, so the shared reference changes nothing. Float literal equality is exact for these five values, so no rounding creeps in.

Nothing outside these expressions needs to change: no method signatures, preference keys or resources are touched. Other files in the project probably have the same redundant patterns, and those still need a look, but they do not have to move together with this screen for correctness.

A test should pin down that, for a given set of available locales, localcountries ends up with the same entries in the same order as before. It should check that picking an entry stores the same "key1" value and speaks the same confirmation text. It should also confirm that getFloat("rate", ...) returns 1.0f when unset and returns each stored rate value unchanged after it is chosen on the speech-rate screen.